The admin telemetry endpoint should report live figures from the running server: requests per second, uptime, transactions, database size. The status beans behind it expose these through Java-style getter functions instead of read-only Kotlin properties. Make them properties, and keep telemetry reporting the same numbers.

Telemetry's requestsPerSecond looks up the RpsCounter bean by a name built from the class's simple name with its first letter lowercased. It then calls getRequestsPerSecond() on it and passes the result to MaintenanceUtil.formatFraction. ApplicationStatus is turning getUptime() into a read-only uptime property. RpsCounter probably gets the same treatment, with getRequestsPerSecond becoming a requestsPerSecond property. Kotlin callers then have to read the property, because a Kotlin function named getX cannot be used as x, and the old call would stop compiling. So the fix here is only the call site. The bean lookup and the formatting stay as they are. I could keep the old function next to the property, but that leaves two ways to read one value, so I won't.

Other Kotlin callers of getRequestsPerSecond or getUptime still need a look. Java callers keep working, since the property compiles to the same getter. A test should call /api/admin/telemetry as root and check that figures computed from the running program come back. Uptime should change between two calls, and totalTransactions should grow after a write. A guest should get 403, and hosted mode should null the server-only fields.